Our RxJava 1 ↔ RxJava 2 conversions go through helpers named `ErrorDialogFactory`, which is confusing. The name suggests UI error handling, not stream conversion. It is imported from a different package in almost every file, and its method names differ from file to file. In the ad-serving controller this hides what the code does: convert App Nexus params, token balances, reward results and subscriptions between the two Rx versions. We want these conversions to go through the standard interop library directly, with backpressure handling stated wherever an RxJava 2 Observable becomes an RxJava 1 Observable. Behaviour must stay unchanged.

Today `AdServeController` leans on `ErrorDialogFactory` from `shared.reactive.interop.bridge` in several places:
- It turns the App Nexus params observable into an RxJava 1 observable before combining it with the session and app-load observables.
- It wraps RxJava 1 subscriptions as RxJava 2 disposables for `RX2Presenter`.
- It converts RxJava 1 observables back to RxJava 2 for `subscribeWithRetry`.
- It converts the RxJava 2 singles from `mTokenService` (`getTokenBalance`, `submitScoreForTokens`) to RxJava 1 inside `flatMapSingle` and `flatMap`.

None of that touches dialogs. The name only hides that these are plain interop calls.

The same helper is imported under several package names across the codebase: `app.common.rx.interop`, `common.helpers.rx.util`, `common.rx.util.errors`, and one whose package name is unclear. Its method names also drift: `toSingle`, `toSingleWithErrorDialog`, `withErrorDialog`. That makes it hard to know which behaviour a call site gets. In particular, the "WithErrorDialog" variants suggest a side effect that I want to check before assuming it is absent. I am replacing every call here with `hu.akarnokd.rxjava.interop.RxJavaInterop`, so each call site names the actual conversion. The other services get the same treatment.

The one conversion that needs a decision is RxJava 2 Observable to RxJava 1 Observable. RxJava 1 observables support backpressure and RxJava 2 observables do not, so `RxJavaInterop.toV1Observable` on an `ObservableSource` requires a `BackpressureStrategy`. I pass `BackpressureStrategy.BUFFER` so nothing the downstream has not requested yet is dropped. `observable_appNexus` comes from `getAppNexusParams().toObservable()` and probably emits a single value, so buffering costs nothing there. What strategy the old helper used internally still needs a look, but BUFFER is the choice that cannot lose items.

There is also a new extension-style helper for these conversions. I keep the static `RxJavaInterop` calls in this controller to match how the other services are being rewritten, rather than mixing the two styles in one pass.

Edge cases:
- The disposal path matters most. `presenter.addDisposable(RxJavaInterop.toV2Disposable(subscription1))` must still unsubscribe the RxJava 1 subscription when the presenter clears its disposables, otherwise the ad and app-lovin timeout subscriptions leak.
- The `when (presenter)` branches stay as they are. A presenter that is not `RX2Presenter` is still cast to `RX1Presenter`, and that cast throws if neither matches, which the existing comment already states.
- The generic signatures, `Func1<UserCredentials, Single<out TokenBalance>>` and the `submitScoreForTokens` equivalent, must still type-check against `toV1Single`'s return type.
- Errors raised inside the converted singles, for example a failed token submission, must still reach `errorAction1` through the retry wrapper.

Beyond this file, every other caller of `ErrorDialogFactory` needs the same swap: `RewardsServiceImpl`, `UserTypeCacheLookup`, `StartSweepsUseCaseImpl`, `VipServiceImpl`, and the rest. `toV1Observable` calls also gain the BUFFER argument, and the build needs the interop dependency available to all of these modules. Once nothing references the old helpers, they can probably be deleted.

A test should pin down four things:
- The App Nexus params still reach the combined emission alongside the data-sharing flag and app-load manager.
- Disposing an `RX2Presenter` unsubscribes the wrapped subscription.
- For both presenter types, `subscribeWithRetry` delivers the `TokenRewardResult` or `TokenBalance` to the success action and an error from the token service to the error action.
- A converted multi-item observable emits all of its items when the subscriber requests slowly.